Every callback on BaseApiClient.ResultCallback and ProgressListener is implemented under the odd names onSuccess2, onFailure2 and onProgress2, across activities, fragments and tests. The wanted outcome is that they are implemented as onSuccess, onFailure and onProgress everywhere, so the callback contract reads naturally and new code does not copy the suffixed names.

Today the material list screen overrides onSuccess2 and onFailure2 in two places. One is the paged getDiyMaterialList request, which stops refreshing on both outcomes and shows the error view when page 1 fails. The other is the deleteMaterial call, which removes the row from the adapter only after the server accepts the deletion. The reason for the "2" suffix is unclear. The behaviour inside these bodies is fine, and I want to keep it exactly as it is and change only the method names.

The callbacks are @Override methods, so renaming them only in this class would break compilation unless the interfaces themselves are renamed. That means the ResultCallback and ProgressListener declarations, the code that dispatches to them, and every implementer have to change together. That covers PushOrderActivity, PriceFeedBackActivity, EditMaterialActivity and the test helpers in MainActivityTest, PushOrderActivityTest and OrderListFragmentTest, including onProgress. I will rename the methods outright rather than add default bridging methods, because two parallel names would leave the same confusion in place. A full build is the main check, since any implementer I miss fails at @Override. The existing tests that wait on reply arrays should still receive success and failure results unchanged.